The comment-list screen for nearby novelties, NoveltyCommentListActivity, and several other activities still look up layouts, ids, drawables, strings and styles through the com.app.AppResources class. The project is moving to the standard Android-generated com.app.R class for resource references. These screens need to reference their resources the same way the rest of the app does, so they build and stay consistent. What users see should not change: the same layout, back button, title text and title bar style.

Right now NoveltyCommentListActivity imports com.app.AppResources and uses it for every resource lookup. That covers the content layout nearby_novelty_comment_list_layout, the recyclerview id, and the action_bar_fragment id. It also covers the btn_back_selector drawable, the comment list title string and the title bar style. The other activities in this sweep, SettingActivity, SettingLoverWomanActivity and IdtentityAuthBeforeActivity, use the same pattern, some with fully qualified com.app.AppResources references. The codebase is consolidating on com.app.R, so any file that still names AppResources is probably going to break or drift.

The fix is mechanical. In this file I swap the import for com.app.R and rewrite each reference from AppResources.x.name to R.x.name, keeping the resource names exactly as they are. I could leave AppResources in place as an alias, but this is the whole point of the migration, so converting every call site is the cleaner route. The activity logic stays as it is: the null check before findViewById, setHasFixedSize, and the action bar setup with setRightButtonVisibility(View.GONE).

What I still need to check: every resource name used here, including the odd spelling nearby_release_theme_conmment_list_title, must exist under R with the same type. Otherwise the build fails. Other files in the sweep also change import paths for ImageLoader and Analytics, so those packages need to resolve too. I should grep the project for any leftover AppResources references. A smoke test should confirm that this screen opens with its list, back button, title and style intact.